Two restart paths in ComposeSwitchLambda, kind 9 and the default kind, call UiHelpers2.actionRow and UiHelpers2.seriesActions. Both are empty placeholders, so a recomposition restart on these paths draws nothing. The restart blocks should call the real composables with the argument types those composables take. That way a restarted action row or meta/content block shows its content again instead of vanishing.

Today case 9 casts its slots to ResourceProvider and calls actionRow. It passes third before second, so res still comes before providerSource. The default case casts first to SeriesItem and the other two slots to ActionHandler, then calls seriesActions. Both targets are empty bodies, and their doc comments admit nothing calls them. Elsewhere in UiHelpers2, the real composables build their restart scopes with c01, not ComposeSwitchLambda. I want to wire the two together. Case 9 should call renderActionButton with zz2 arguments and the composer cast to z71. The default case should call renderMetaContent with ProfileRef and two PlayHandler values. The kind-9 constructor should take zz2 for res and providerSource. Once nothing calls the two empty stubs, I can delete them.

I keep the existing argument order. Case 9 still passes third then second, and the default still passes second then third, because that matches the order each restart scope stores. The restart still passes ChangedFlags.update(this.flags | 1), not the dirty bits, which matches the comment at the meta call site. I still need to check the constructor used for kind 10 with the meta arguments, and confirm that kind 10 actually lands in the default branch. A test should force recomposition of each composable and check that the restarted call gets the same title, flag and handlers in the same order and redraws content.